Several fragments look up their views through something other than the module's own R.id. PaymentOrdersCommentFragment writes fully qualified app.chat.bank.R.id references, and other fragments go through a separate ResourceIds holder. All the while these fragments already pass their layouts as R.layout. The mix is noisy and hard to read. It also ties view lookups to a second source of IDs that can drift from the layouts. The wanted outcome is that every view lookup in these fragments uses the plain R.id of the layout it inflates. Behaviour stays the same.

In PaymentOrdersCommentFragment, the constructor already passes R.layout.fragment_payment_orde… through the unqualified R. Yet bindListeners, showComment and setSaveEnabled reach image_close, text_edit_comment and button_save through the fully qualified app.chat.bank.R.id. Fragments such as SettingsChangeEnterPwdFragment, AuthLoginFragment and SimplePaymentConfirmFragment have the same split, except they route lookups through a ResourceIds import. Either way, the ID source differs from the R used for the layout. If the two R classes ever resolve differently, a findViewById could return null at runtime even though it compiles.

The cleanest fix is to use the R that already resolves R.layout, which is R.id. I am not adding yet another indirection, and I am not keeping ResourceIds as a shim. Each lookup becomes R.id.<name> with the same view name, and the ResourceIds import goes away where it exists. For the comment fragment no import changes are needed, because R is already in scope for the layout reference. I still need to confirm that the unqualified R in each file exposes these IDs, namely image_close, text_edit_comment and button_save here, and the password, login and payment IDs elsewhere. They need to be under the same names. After that, it needs a look whether anything still imports ResourceIds, so the holder can probably be deleted once the rest of the fragments are migrated.

Behaviour must stay exactly the same. The text watcher on text_edit_comment still forwards every change to presenter.onCommentChanged, including programmatic setText from showComment. The save button still reads the field's current text at click time. A test should open the comment screen and check three things: showComment fills the field, typing toggles setSaveEnabled through the presenter, and tapping save passes the field's current text. Similar smoke tests on the other screens would confirm that no lookup returns null.